The ButterKnife view binding for RedPacketRewardDialog looks up its bottom ad container by a hard-coded integer resource ID. The ID breaks silently whenever resources are renumbered. The lookup should follow the resource's name instead, so the binding keeps pointing at the right view across builds.

Today RedPacketRewardDialog_ViewBinding resolves every view by a literal number. For bottomAdContainerRL that number is 2131296405. Android's aapt assigns these IDs at build time, and they can shift when layouts or resources are added. A stale literal then makes findRequiredViewAsType throw because the required view is missing, or it binds the wrong view. The same 2131296405 is also hard-coded as the ad container in RedPacketResultDialog, TurntableResultDialog and WingLevelDialog. I'm switching all of those to R.id.bottom_ad_container together, importing com.melrilin.punch.app.R in each file.

In this file only the ad container moves to the symbolic reference. closeBtn, goNowBtn and dialogTitle stay numeric for now and probably need the same treatment later. I also need to confirm that a bottom_ad_container ID exists in the dialog's layout. A useful test inflates the dialog and checks that bottomAdContainerRL is non-null and is a RelativeLayout.